In the ads tests, the two exit-screen tests each cover only one way of leaving ExitActivity. The one with ads uses the cancel button and the one without ads uses Back. Swapping them makes sure both exit paths are covered, each in a different ad state, so neither path goes untested.

Right now the test that clicks an ad's install button and checks the market link then leaves with Phone.click(exit, R.id.btn_cancel). After that it asserts that MainActivity comes next and that exit is finishing. The later test, where the grid adapter is ready but the rrad view is INVISIBLE, leaves with exit.onBackPressed(). It then asserts that the next screen is MainActivity before moving on to the connectivity checks. Both ways of leaving are covered, but each is tied to a single ad state.

I'll swap the two calls. The ads-visible test will use onBackPressed, and the no-ad test will click btn_cancel. Every assertion stays the same, so each exit path is still held to the same result: it goes to MainActivity, and in the first test the activity is finishing. If either path only works in one ad state, a test should now fail. That would catch a back-handling override or a cancel listener that depends on the ad views. Nothing else needs to change.